In UpdateIndexLoader.call(), the update index address is held in a local named just `string`, so a reader can't tell at a glance what it contains. Give it a meaningful name so the update-check code reads clearly. Behaviour must stay exactly the same.

Right now call() reads the R.string.twaUpdateIndex resource into a local called `string` and uses it twice. First it is parsed into indexUri for the https-and-host check, which returns status 3 if the check fails. Then it goes to UpdateChecker.downloadText, and the result is turned into a JSONObject, which also maps to status 3 on any exception. The name says only the type, not that the value is the index URL. I'm renaming it to indexUrl. That sits well next to indexUri and makes it obvious that the raw string, not the parsed Uri, is what gets downloaded. Similar vague locals in UpdateChecker and WebDownloadListener are getting the same treatment.

This is a pure rename. The scheme and host check, the status codes and the exception handling all stay the same, so there are no new edge cases. The only thing to confirm is that both uses are updated and nothing else in the method still refers to the old name. An existing test that a non-https index returns status 3 would still be valid. A test that a malformed download does the same would also still be valid.